The RK3288 printer driver misreports its state. Calling connect() when no USB printer was found crashes instead of reporting failure. Sending a list of print buffers reports success even when writes fail. Callers need honest return values so they can react to a missing or failing printer.

Right now connect() goes straight to usbDevice.getInterface(0). When open found no device, usbDevice is null, so the call throws instead of returning a result. The comment even says so. I'll add a null check at the top that returns false. A caller already expects a boolean from connect(), so that fits better than letting the exception escape or wrapping the body in a try. The rest of connect(), which only uses interface 0, stays as it is.

In the list-writing method, status starts as true and each writeBuffer result is thrown away. Success therefore only means the list was not null. I'll set status to false whenever writeBuffer returns a negative value. I'll keep going through the remaining buffers instead of stopping early, because I want to change the reported result, not how many buffers get sent. An empty list still returns true. The invokeCallback still runs after the loop, as before. Tests should check two things: connect() returns false with no device, and one negative write makes the whole call return false.